In the software-upgrade selection module, `StringTokenizer` is written out with its full `java.util` package name in two places. That is inconsistent and noisy. The class should be referred to by its simple name, in line with the rest of the code, with no change in behaviour.

Two places in op_sw_upgrade_select use the fully qualified `java.util.StringTokenizer`. One is the version parsing, which splits the result of `EspUtil.getVersion()` on "." and "-" to get the major version. The other is the FTP host helper, which strips "ftp:" and "//" and takes the first "/"-separated token. Both work as they are, but the long form clutters the code. I'll switch both to the short name `StringTokenizer`.

For the short name to compile, the file needs `import java.util.StringTokenizer` or a `java.util.*` import. I still need to check the import block, and confirm that no other `StringTokenizer` class, from another import or this package, would take precedence. The delimiters and token handling stay exactly the same, so behaviour is unchanged. Any test should confirm the major version is parsed the same as before and the host is still pulled correctly from a URL such as "ftp://host/path".